Changing the height of rows that have never held data goes through a roundabout path. The action writes an empty cell just to make the row exist, and that can leave a stray cell entry in the selection's first column. The resize should set the height of every selected row directly, whether or not the row already exists.

Right now the row-height action in onClick turns the slider value into twips and loops from getRow1 to getRow2. For any row where sheet.get(r) returns null, it calls setCellData(r, getCol1, null) purely so the row gets created. It then calls setSize on the result. This relies on setCellData creating rows as a side effect. It also probably records a cell at getCol1 in rows the user never touched, which can affect things like used-range or cell iteration.

The sheet should have a method that returns the existing row or creates an empty one. The loop then becomes a single newRow(r).setSize(twips). If newRow does not exist yet, it has to be added to CVSheet and must not replace an existing row's cells. That non-replacement point needs checking. With this, the ICell import is no longer used. The fireEvent call with the range stays as it is. A test should resize a range that mixes existing rows and rows that never existed. It should check that every row gets the new height, that the cells in existing rows are unchanged, and that no cell appears in the newly created rows.